The topic search screen for a group has no test coverage. I want a test showing that searching a group's topics by keyword lists the match, and that tapping it opens that topic's body screen with the right topic id. Backing out should then return OK to the caller, with the opened topic left in the shared cache. Callers depend on getting that topic back, so a regression there would pass silently today.

GroupSearchScreensTest already drives the course-group class search end to end, but it has no case for TopicBodySearchActivityNew. That activity's createSearchPage builds a TopicSearchFragment and returns it without keeping a reference, so a test cannot reach the fragment's adapter, items or onItemClick. The smallest fix is to store it in the activity's searchFragment field as it is created. I still need to confirm that field is declared and typed as TopicSearchFragment. Finding the fragment through the fragment manager would also work, but I don't know its tag, and a public field matches how the smile test reaches contentFragment.

The test stubs the backend for apis/topic/searchTopics with a single topic, id 42, titled "Field trip". It opens the activity with groupId "g1" in the "args" bundle, sets the query text and clicks tv_search_button. TopicSearchFragment.load does nothing while the keyword is empty, so the query must be set before the click. The test then waits until the adapter count is 1 and taps the first item.

The assertions pin down three things. The started intent's args carry topicId "42", which onItemClick builds with String.valueOf. After onBackPressed the result code is RESULT_OK. CacheHolder holds the topic under "topic" with id 42L, compared as a long. I am inferring that the activity's back handling sets RESULT_OK and caches the fragment's topic, and I need to check that it really does. The new test needs imports for TopicBodySearchActivityNew and CacheHolder, and I should verify that Topic resolves in the test class.